The Blue3 radio button reads its XML attributes through a shared attribute table outside its own library, rather than the library's own declared styleable for this widget. Its error and enabled flags are private, so Java callers and tests cannot read them, and their names collide with TextView's error and View's enabled state. The lambda form of the checked-change listener also builds its wrapper differently from other widgets. The widget should resolve its own attributes, expose both flags under clear names, and wrap the lambda the shared way, with unchanged behaviour.

Today the init block calls obtainStyledAttributes with StyleAttributes.RADIO_ATTRS and reads by position: checked at 0, enabled at 1, error at 2, the text at 3 and the style at 4. The flags live in private vars named error and enabled. setEnable and setError store their argument, then pick a state: 4 when disabled, otherwise 3 for error and 1 for normal. Since AppCompatRadioButton is a TextView, error reads like TextView's own CharSequence error, and enabled like View's enabled state. Both are also invisible outside the class.

I am switching to R.styleable.Blue3RadioButton from the library's own R, so the widget owns its attribute set. The reads stay positional, so I still need to check that this styleable's entries fall in the same order the hard-coded indices expect. If they do not, checked, enabled, error, text or style would come from the wrong attribute without any error. I am renaming the flags to errorState and enabledState and exposing them as @JvmField so Java can read them directly. Keeping them private behind getters named isError or isEnabled would bring the clash with the framework names straight back. The state logic in setEnable and setError stays as it is and only uses the new names.

For the lambda overload, I am constructing CheckedChangeListener with a kind code of 4, the callback and this button, in place of the SAM-style lambda. What that code selects inside CheckedChangeListener is unclear, and I still need to confirm the class has this constructor and that it forwards the checked Boolean to the callback. Tests should cover that the callback gets the checked value, the four error/enabled combinations of setError and setEnable, and that XML attributes still reach the right properties.